The network status codes in Utils are bare integers 0 through 4. Both the label switch and the venue status computation rely on knowing what each number means, with only comments to explain them. I want these statuses referred to by meaningful shared names so the code reads clearly, other code can use the same definitions, and the numbering stays consistent everywhere.

Today the status computation for a venue returns 0 when the venue has no networkPass, and 4 when it has one but isn't connected. When connected it returns 1, or 2 for a Nordelix network with a Facebook login, or 3 for an email login. Facebook is checked first, so a user logged in both ways gets 2. The label switch maps 1, 2 and 3 to the online string. It maps 0, 4 and anything unknown to empty. All of that meaning lives in comments, and any caller comparing against these numbers has to repeat the same magic values.

I'll put named constants in a Status group on the existing C class: OFFLINE, ONLINE, NORDELIX_FACEBOOK, NORDELIX_EMAIL and ORDINARY_OFFLINE. They have to be compile-time int constants so the switch cases still compile. An enum would be tidier, but it would change the return type, and every caller that stores or compares the int would break. The values must keep exactly 0 through 4 so that behaviour and anything already persisted or compared stay the same. The comments that mention numbers should probably be reworded. Other places that compare status against raw numbers still need a look so they can use the same names. A test should check that each venue and login case still yields the same value, and that label mapping is unchanged, including an unknown code falling to default.